Several callback and loop parameters across the app have meaningless names like arg2, i, l, b, item1, users1 and d1/d2. This makes it hard to see what each value holds. They should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In GroupMemberListAdapter.getView, the third parameter is called arg2, yet it is the parent ViewGroup passed to LayoutInflater.inflate with attachToRoot false. Both the non-admin and admin inflate calls use it. Renaming it to parent matches the BaseAdapter signature and makes it plain that the row is measured against its container. Nothing else in getView refers to it, so only those two inflate calls need updating. The view holder setup, the isAdmin choice and the null btnDel handling stay the same.

The same clean-up applies elsewhere: onItemClick gets position and id, onCheckedChanged gets isChecked, the ViewPager callbacks get their documented names, and local and loop variables get role names. This is a pure rename, so no test should see a difference. The only risk is a missed reference, which the compiler would catch as an unresolved symbol. I keep the method signatures' types intact so the overrides still bind.